When a coroutine that is fetching a stream record structure gets cancelled, DefaultStructureRepository catches the cancellation and rethrows it wrapped as a generic CauseException. Cancellation should instead pass through unchanged, so structured concurrency keeps working and callers do not treat a normal cancel as a failure.

The catch block in DefaultStructureRepository takes every Throwable, prints it, and then maps it. An ApiException becomes a PlainException, and anything else becomes a CauseException, with the stack trace text as the message and the original as the cause. A CancellationException therefore falls into the catch-all branch and comes out as a CauseException. Coroutine machinery no longer sees it as cancellation, so a cancelled parent may log or surface it as an error. Narrowing the catch to exclude cancellation would mean restructuring the try. Adding a CancellationException branch first in the existing when, rethrowing e untouched, is smaller and matches the current style.

The branch must come before the others, because a when takes the first match. The println still runs for cancellation. That is noisy but harmless. I should update the comment too. A test should cancel the call mid-flight and assert that a CancellationException, not a CauseException, reaches the caller. It should also check that ApiException still maps to PlainException.